The class `E1_2` is a multi-purpose task type, picked by an integer kind. Its name says nothing about that. Its shortcut-query method, `t()`, is just as opaque. Callers across the launcher, search and icon-loading code are hard to read. The class and that method need descriptive names, with behaviour unchanged.

`E1_2` is built with an integer kind and either a context, such as `E1_2(context, 5)` or `E1_2(context, 12)`, or other arguments, such as `E1_2(16, preference, this)`. So one class does several unrelated jobs. The name hides this, and so does the shortcut query `t()`. In this dispatcher, case 10 casts the wrapped client to `E1_2` and calls `w(argument as TaskRequest, 3)`. I am renaming the class to `MultiKindTask`, which matches the existing `MultiKindRunnable` convention. It keeps the same package, so only imports and type references change. `t()` becomes `queryShortcuts()`. I leave `w` alone for now because its meaning is less clear.

Because this is a pure rename, every file that mentions `E1_2` has to change in the same step. That includes this dispatcher, the search session, `AppLoader`, the settings fragment and the shortcut icon fetcher. Any remaining references still need a repo-wide search, since Java and Kotlin users would both break. A test should show that kind 10 still dispatches to `w` with mode 3, and that kind-5 shortcut queries return the same list as before.